The loading overlay's transparent touch-blocking layer is held in a field named `confirmButton`. Nothing confirms anything: it is just a mask that swallows touches. The misleading name makes the overlay code harder to read and maintain. It should be named for what it actually does.

When `mask` is set, ShowLoading lazily creates a transparent full-size Button and stores it in `overlay.confirmButton`. It is appended at index -1 so it sits above the spinner and message and gets touches first, and then it is made visible. OverlayView's hide path sets that same field INVISIBLE. The name suggests a dialog's confirm action. Someone might later reuse the field for a real confirm button and break the mask. I'll rename the field to `maskButton` everywhere rather than add a second field, because there is only one button and one purpose.

Behaviour stays the same: same lazy creation, same index, same transparent background, same hide logic. I need to update the field declaration in OverlayView, the null check and hide path there, the ShowLoading usage, and ComponentHostTest. The test should still check that the mask is VISIBLE after showing and that it is the container's last child. I should also search the project for any other `confirmButton` references before finishing.